The NPC database window has two timing bugs. When a slow drop-page reply crosses its own resend, the same page arrives twice and its drops are listed twice. When a search reply arrives after the user has typed another character, the reply is treated as the answer for the newer text, so that text is never sent to the server. Drop lists should show each page once, and a search reply should never stop the query now in the box from being sent. Both cases need regression tests so they stay fixed.

Today a detail reply with a nonzero requestId is accepted whenever it equals activeDetailRequestId. The page number is not checked. After page 0 of 2 triggers the request for page 1, two copies of page 1 both pass, and each one appends to drops. A three-drop NPC ends up with four rows. On the search side, the reply handler sets serverSearchQuery from normalizedQuery(), which is the text in the box at that moment. If the user typed "gobl" while the "gob" reply was on its way, the results get filed under "gobl". The client then believes "gobl" has already been answered and never sends it.

For detail replies, I will tighten the acceptance check. A reply must match the request id and requestedDropPage, and it is ignored once detailState is LOADED. This rejects a late copy of a page the client is no longer waiting for. I could instead de-duplicate drops by item id. That would hide rows that may really repeat across pages, and it leaves the underlying state wrong. For search, I will file the reply under the query that was last sent, which is matchedDropHint per the new comment. The mismatch with the box text then makes the client send the newer query. The requestId 0 short form stays always accepted, as before. I still need to check that requestedDropPage advances before each next page is requested.

A related fix is in the same file. Names and titles are drawn in font 1 but measured in font 0 when shortened, so they can overflow. I will give shortenToWidth an optional font, keep the old two-argument form defaulting to 0, and pass 1 at the two font-1 call sites.

The tests need to pin down both races. The first opens NPC 41, sends page 0 of 2, and sends page 1 twice. It reads the private drops list through reflection and waits until it holds at least three entries. It then sleeps 500 ms and asserts exactly three, so a late second append would still be caught. The second test types "gob" and expects that search. It presses 'l', delivers the reply for "gob", and expects "search all gobl" to be sent.